LPWebView's onCreate doesn't match the current app API. It imports the common module's R instead of the app's own com.prireno.R, and it registers itself through a call the application object no longer uses. The screen should compile against the current app object and be tracked like the other activities, so that exiting the app closes it too.

Right now LPWebView takes its layout and view ids from com.prireno.common.R and calls AppUtils.getApp().register(this) in onCreate. The application object has been reworked across the project. The splash and guide screens now call addActivity(this) in onCreate, showToast, and exitApp, and user lookups go through getUserInfo(), getMemberId() and getProjectId(). This screen still uses the old registration name. I'll change that call to addActivity(this) so the web view ends up in the same tracked set as the other activities and is probably closed when exitApp runs.

activity_web_view and web_container need to resolve from com.prireno.R, so the import moves to the app's R. I should check that both ids exist there and that no other common-R resource this file uses is missing. A useful test: open the web view, trigger exitApp elsewhere, and confirm the activity is finished. Also confirm the loading indicator and the layout still inflate.